The socket adapter factory, like many classes across the app, validates arguments and compares values through calls such as `e_2.f`, `e_2.a` and `e_2.d` on an unclear helper class `y6.e_2`. Readers cannot tell what these calls do without looking them up. The wanted outcome is that these call sites use the standard Kotlin runtime null-check and equality helpers instead, with no change in behaviour, so the code is readable and easier to maintain.

In `OpenSslSocketAdapterFactory`, `matchesSocket` and `createAdapter` begin by passing `sslSocket` and the name "sslSocket" to `e_2.f`. The superclass walk ends when `e_2.a` reports the simple name equal to "OpenSSLSocketImpl", and `e_2.d` is called on `adapterClass` before the adapter is built. From the call patterns, `f` is probably a parameter non-null check, `a` a null-tolerant equality and `d` a plain non-null assertion. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, so I replace the calls one for one and change the import to `kotlin.jvm.internal.Intrinsics`. Rewriting them as hand-written null checks and `equals` calls would also work, but that risks small differences such as exception type, message text, or null handling in equality. It would also make this file differ from the rest of the codebase.

The same rename has to be made everywhere `y6.e_2` is used. That includes `TripPaymentSubscriber`, `SafetyCountdownController`, `RejectConfirmListener`, `ChangePasswordPresenter` and `OnboardingPagerAdapter`, plus other files. Related helpers move with it: `ma.g_2` becomes `Lambda` and `la.a_2` becomes `Function0`. Each touched file needs the matching import checked. The walk logic itself stays as it is. Matching is still by simple name only, and a null superclass still throws the same `AssertionError`. A test should confirm that a subclass of a class named `OpenSSLSocketImpl` resolves to that class, and that an unrelated `SSLSocket` still triggers the assertion.